The binding classes in the generated callback code refer to the click and runnable callback types as ViewClickAdapter (with handler ViewClickHandler) and RunnableAdapter (with handler RunnableHandler). The rest of the project now calls these types OnClickListener and Runnable, each with a nested Listener interface. That leaves the bindings pointing at names that no longer match. The live pig price fragment binding, along with its sibling bindings, should implement and construct the renamed callback types. The build should compile again and keep every existing click, load-more and refresh callback wired to the same source ids as before.

FragmentLivePigPriceBindingImpl implements three handler interfaces: StateRetryListener.StateRetryHandler, ViewClickAdapter.ViewClickHandler and RunnableAdapter.RunnableHandler. In its constructor it builds eight callback objects. mCallback835 is a StateRetryListener with id 2. mCallback834 is a RunnableAdapter with id 1. The other six, mCallback836 through mCallback841, are ViewClickAdapters with ids 3 to 8. Each one passes `this` and its id, so the dispatch code routes by id. The click and runnable callback classes in the generated callback package are being renamed to OnClickListener and Runnable, each with a nested Listener. This binding, and the others that share those types, have to follow the rename or they won't compile.

I'm keeping this a pure rename and not reworking the dispatch. The implements clause swaps ViewClickAdapter.ViewClickHandler for OnClickListener.Listener and RunnableAdapter.RunnableHandler for Runnable.Listener. Every constructor call changes the same way, and each field keeps its id. StateRetryListener and its StateRetryHandler are left alone, because they aren't part of the rename. I always write these types with the fully qualified com.ixtetor.iorder.generated.callback prefix. That matters most for Runnable, since the short name would clash with java.lang.Runnable and could bind to the wrong type. Some fields are probably typed as android.view.View.OnClickListener or java.lang.Runnable, so I still need to check that the renamed classes implement those interfaces the way the old adapters did. I also need to check that the dispatch method names this class overrides match what the new Listener interfaces declare.

The same rename has to reach every binding that uses these types. That includes the assay center, market module search list, driver pick company and breeding pig list bindings, plus the callback class files themselves. A test should check that the class compiles and that clicking each bound view, and triggering refresh or load-more, still calls the matching view model method for ids 1 through 8.